The draft-count callback still builds its query through an unclear helper, `h4.w_2.c(1, ...)`, whose argument order hides what the call does. The SQLite query objects used by the product draft and notification query tasks should be the standard Room query type. That way readers and the type checker see plainly what gets passed to the query tasks. The MappedFlow import should also point to its current package.

In the `SwitchLambda` branch that counts drafts, the code gets `productDraftDao` from the view model's repository. It builds a statement with `h4.w_2.c(1, "SELECT COUNT(*) FROM product_draft WHERE ? == product_draft.store_code")`, binds `storeCode` at index 1 via `f`, and hands it to `ProductDraftQueryTask` with kind 0. That task's constructor is moving to take a `RoomSQLiteQuery`. So this call site has to produce one, or it stops compiling. The same switch is going on in ProductEditRepository and NotificationQueryTask, so I'll keep the style consistent.

I'll use `RoomSQLiteQuery.acquire(sql, 1)`. It takes the SQL first and the argument count second, which is the reverse of the old helper's order. I need to swap them carefully and keep the count at 1 for the single placeholder. The binding call `statement.f(1, storeCode)` stays as it is for now. I still need to check that the acquired query exposes that method, or whether it should become `bindString`. Separately, `MappedFlow` has moved, so its import changes to `app.order.ui.MappedFlow`. A test should pin down that the count matches only drafts whose `store_code` equals the given code, including the empty-code case.